The `createChannel` helpers in the notification broadcast receivers name their parameter `noty_id`. The name is cryptic, breaks Kotlin naming style, and hides that the value is used as the notification channel id. Callers and readers should see clearly what the argument means.

In `NotificationBroadcaster.createChannel`, the parameter `noty_id` goes straight into the `NotificationChannel` constructor as the channel id. Beyond that it is not used. The name is snake_case, unlike the camelCase Kotlin style, and "noty" is an unclear abbreviation. It also suggests a notification id, which is a different thing from a channel id. The same helper exists in `CalendarEventReceiver` and `NotificationTasksBroadcast` with the same parameter name. So I rename it to `channelId` in all three to keep them consistent. The doc comment in `NotificationTasksBroadcast` already says the parameter is the channel id.

This is a rename only. The channel name, description, importance, lights and sound setup all stay as they are, and so does the nullable `String?` type here. Positional call sites are unaffected. Any caller that passes the argument by name as `noty_id` would break, so I still need to search for named-argument uses. No new test is needed beyond the build compiling and existing behaviour holding.